The corner shape factory returns its results as RoundedCornerShape, but the code that consumes these shapes expects the qo7 shape type. As a result, the fully rounded constant and the shapes built from an int, a float, per-corner values or the masked defaults cannot be passed where a qo7 is required without friction. Every factory entry point should hand back a qo7, and the corner sizes each one produces today should stay the same.

Today `FULLY_ROUNDED`, `fromInt`, `fromFloat`, `fromEach` and `fromDefaults` are all declared as returning RoundedCornerShape. `fromInt` builds one CornerSize through `CornerSizeKt.CornerSize(size)`, and `fromFloat` builds one through `ComposeLibJava.dpCornerSize`. Each then passes that single object as all four corners. `fromEach` converts each of its four floats separately. The mismatch is only in the declared types. The corner math is fine, so I plan to change the return type of each method and of the constant to qo7, whose name is unclear to me, and leave the corner computation alone. In `fromInt` and `fromFloat` I will construct qo7 directly with the same four-corner argument order, and the shared-corner comment still holds.

`fromEach` still builds a RoundedCornerShape but now declares qo7. That only compiles if RoundedCornerShape is assignable to qo7, so I need to check that type relationship before I rely on it. If it doesn't hold, `fromEach` has to construct qo7 as well. `fromDefaults` probably funnels into one of these builders, and its mask logic is untouched: unset bottom corners get 28, and mask 12 keeps the top defaults and zeroes the bottom corners. Callers that store results in RoundedCornerShape variables need updating too. A test should confirm that each factory returns a qo7 with the expected corner sizes, that `FULLY_ROUNDED` matches `fromInt(50)`, and that mask 12 gives the described corners.